In DispatchActionLambda, kind 3 builds an object's serial descriptor, but its builder block is handed a value cast to an unclear type, Sj.j0_2. That type does not match the serializer whose descriptor is being built. The cast should name the real serializer type, so the builder can give the descriptor the annotations that serializer was created with.

Right now the kind-3 branch calls buildSerialDescriptor with firstValue as the name and StructureKind.OBJECT. It passes DescriptorBuilderLambda with secondValue cast to Sj.j0_2 and kind 8. DescriptorBuilderLambda now takes an ObjectSerializer<*>, and for kind 8 it copies that serializer's annotations into the builder. So secondValue must be cast to ObjectSerializer<*>, which is what this call site actually receives.

ObjectSerializer lives in kotlinx.serialization.internal, so I import it here. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one DescriptorBuilderLambda's file uses, because otherwise the compiler rejects the reference. I keep the existing opt-in imports as they are.

If a caller passes something that is not an ObjectSerializer, the cast throws ClassCastException right away instead of failing later in an unclear way. I should check which callers route kind 3. A test should build a descriptor through kind 3 from an annotated object's serializer and check that the name, the OBJECT kind and the annotations come through.